In the IconFree activity, the Spanish comment explaining the Play Store intent ("Si Google Play está instalado") is split into one word per line after the statement. This makes the try block hard to read. Separately, the ad section comment misspells AdMob as "Admod". Both comments should be tidied, with no change in behaviour.

Inside the try block, the code starts an ACTION_VIEW intent with a "market://details?id=" URI built from getPackageName(). If that throws ActivityNotFoundException, the catch falls back to the web store URL. The comment saying this branch is for when Google Play is installed trails the statement and spills over five lines, one word each, probably from an earlier auto-format. I plan to turn it into a single comment line placed above startActivity, and to end the Uri.parse call on its own line. I won't spread it across the split statement, since it describes the whole try branch. The "// Si no" on the catch side stays as it is.

The second fix is renaming the "// Admod" comment above the adView field to "// AdMob", matching the SDK name used by AdListener and AdView. Both edits touch only comments and whitespace, so there is nothing for a test to pin down beyond the code still compiling.